The single-language chapter reader still calls shared helpers by names the other reader screens no longer use. These include the activity registration, the feature-flag value lookup, opening the book's chapter web view, ad cleanup on destroy, saving preferences, the periodic refresh action and the refresh delay setting. The screen should call the same helpers as ChapterBi, ChapterTwo and Weber so that it builds and behaves like them. Separately, its periodic refresh appears never to start, because nothing sends the first refresh message. It should begin a while after the banner loads and then repeat.

Chapter still uses an older set of helper names. It registers itself with ActivityHelper.setup and reads the subtitle key with FeatureFlags.getField. The scene button goes through WebBridge.openScene, teardown calls AdManager.detach, and preferences are written through BookStore.savePreference. The refresh runnable calls Navigator.release, and the re-arm delay uses AdManager.refreshDelaySeconds. The sibling screens now use ActivityHelper.register, FeatureFlags.getValue, WebBridge.openBookChapters, AdManager.onDestroy, and the same cacheScreenSize call that Chapter already makes. Chapter is out of step, and once the shared classes carry only the new names it probably no longer compiles.

I could add the old names back as aliases on the helper classes. That would leave two names for each operation and would drift again. The other screens already follow one vocabulary, so I'll change the call sites here instead: register, getValue, openBookChapters, onDestroy, putKeyValue, showRewardAd and AdManager.weight. Everything else at those call sites keeps its current form. The subtitle key is still read at click time from field UMU of the trimmed U3 of the current chapter, and it is still passed to DownloadClickHandler, on which the click listener calls handleClick. The preference keys PREF_FULLSCREEN, PREF_STYLEINDEX and PREF_TEXTSIZE keep their values: "1"/"0", the row count, and the pending text size. The comment above the re-arm gets the new field name. Its example still holds: 40 gives 400000 ms.

While in the handler I noticed a second problem. MSG_REFRESH posts refreshTask and re-arms itself, but as far as I can tell nothing in this screen sends the first MSG_REFRESH. That means the loop probably never starts. The banner step already schedules MSG_RESTORE_SCROLL 500 ms later. I'll schedule the first MSG_REFRESH at the same point, 360 * 1000 ms out. After that the existing re-arm takes over with 1000 * (360 + weight). Starting from the banner step, rather than from onCreate, keeps the first refresh tied to the ad having been set up. I'm keeping the first delay at a plain 360 s rather than adding weight. That fixes the first interval no matter how weight is configured.

There are edge cases to check. If weight is negative enough, the re-arm delay shrinks, so I should confirm its range where it is set. The loop now actually runs, so pending messages must not outlive the activity. ChapterTwo clears its handler with removeCallbacksAndMessages(null) in onDestroy. I need to check that Chapter's destroy path does the same before AdManager.onDestroy runs. Otherwise refreshTask could fire against a finished activity. The handler appears to hold the activity indirectly as chapter, which is worth confirming too. The MSG_RESTORE_SCROLL timing and its scroll to Navigator.wordIndex do not change.

Other files need a look as well. Any remaining callers of the old names across the project should move over in the same pass. Other readers that might rely on a similar first-arm step should be checked for the same missing kickoff. The notes say further files change, so I'll grep for setup(, getField(, openScene(, detach(, savePreference(, release( and refreshDelaySeconds.

A test should confirm four things. After the banner step, MSG_RESTORE_SCROLL is pending at 500 ms and MSG_REFRESH at 360000 ms. Handling MSG_REFRESH posts refreshTask and re-queues at 1000 * (360 + weight). Toggling fullscreen, picking a style or changing text size writes the expected key and value through putKeyValue. The download button reads UMU from the chapter current at click time.